The login and verification screens still call the backend over plain http, and the app should reach every endpoint over https, on the same host and port, instead. After a successful code login the loading indicator can stay on screen while the success message appears and the app moves to the main screen. Requests started from a screen should also stop delivering results once that screen is gone, so callbacks never touch a destroyed fragment or its activity.

In CodeFragment the login, getUserDetail and sendSmsCode requests all post to hard-coded http URLs. Every request is tagged with the fragment, but nothing cancels that tag, so a response arriving after the user leaves still runs its callback. On the login success path that callback calls getActivity(), which is probably null by then. The same path also shows the "登录成功" message and navigates away without hiding the loading dialog first. I'll switch each URL to https and keep the host, port and path unchanged. I'll call hideLoading() before showFinshMessage. I'll add an onDestroy that calls OkGo.getInstance().cancelTag(this) before super. Cancelling by tag fits because every call here already sets .tag(this), so I don't need to track individual requests.

The URLs are scattered as literals rather than built from a shared base, so the https switch has to be repeated in PwdFragment, CreatePwdActivity, ForgetPwdActivity, IdentityVerActivity and the Regist, Mine and UserProfile presenters. PwdFragment and CreatePwdActivity need the same onDestroy cancellation. ForgetPwdActivity's checkSmsCode error path also needs to dismiss its WaitDialog. I still need to check whether the error paths in this fragment hide the loading dialog, and whether port 8080 actually serves TLS. A test should confirm that requests hit https, that the dialog is gone after a successful login, and that leaving the fragment mid-request produces no callback.